When several threads feed elements into ParellelPatrol through onPatrol while the patrol loop is running, some elements never reach the marcher. They are silently lost under concurrent load. Every element submitted must eventually be handed to the marcher exactly once, no matter how many producers call onPatrol at the same time. Timeout handling built on this patrol cannot be trusted until that holds.

The patrol loop walks each stream line in streamLines. It takes the first box off the LinkedList with removeFirst, drains it from the tail into marcher.onMarch, and then puts the now-empty box back with addLast. None of that runs under a lock. onPatrol is not synchronized either, so producers insert into these LinkedLists and ArrayLists at the same time, from other threads. Between removeFirst and addLast, a producer can add into a box the loop is draining, or into a box that is not back in the list yet. Two producers can also corrupt the non-thread-safe lists against each other. Either way, elements disappear.

My plan is to make onPatrol synchronized on the patrol instance. The per-line drain-and-rotate then goes in a synchronized(this) block, the same monitor the pacing code already uses. Holding the lock per stream line, not around the whole sweep, keeps producers from waiting a full pass. Switching to concurrent collections would not cover the compound step of rotating a box. onMarch now runs under the lock, so a marcher that calls back into onPatrol still works, because the lock is reentrant. Slow marchers will stall producers, though.

The test should start the patrol loop with a 1 ms pace. Four threads each submit 20000 elements with timeout 1. After the threads join and the patrol has a short settling period, the test asserts that the marcher counted exactly 80000.